When the order result screen is opened any way other than the UpdateOrder flow, for example from a tray push about an order, pressing back does nothing and the user is stuck there. Back should leave the screen normally in those cases. In the UpdateOrder flow it should keep going home.

Right now `onBackPressed` in `OrderResultActivity` only acts when `from` equals "UpdateOrder", and then it calls `navigateToHome()`. In every other case it neither navigates nor calls super, so the press is swallowed. The Javadoc even says so. A user who reaches this screen through a push notification (via splash and home) has no way back out. The fix is small. I keep the UpdateOrder branch as it is and add an else that calls `super.onBackPressed()`, so the default finish happens. I could instead send every case home, but that forces a navigation the user may not expect. Normal back is the least surprising choice.

The go-to-home text listener shares this back logic. Its click will now also finish the screen outside the UpdateOrder flow, so I'll probably check that this is acceptable for that button. I'm also updating the Javadoc and the inline comment to match. A test should route a tray push about an order through splash and home to `OrderResultActivity`. It should wait for the order number text to load, press back, and assert that the activity is finishing.